Hilt_CreateGymRecordsActivity calls a listener registration method and a component accessor by short, unclear names (S and e) that do not match the real activity and GeneratedComponentManagerHolder APIs. It should use the actual framework methods, so that the class builds and dependencies are injected when the activity gets its context.

Right now registerContextListener passes an OnContextAvailableListener to S(...), and that listener calls inject(). inject() checks the injected65 flag and sets it. It then casts this to GeneratedComponentManagerHolder, calls e(), casts the result to CreateGymRecordsActivity_GeneratedInjector and calls injectActivity. Neither S nor e is a method name I'd expect on the activity base or on the holder interface. The intended calls are almost certainly addOnContextAvailableListener and generatedComponent(). I could add S and e as alias methods on AppBaseActivity, but that would keep the unclear names in use and make other classes depend on them. Calling the real API is cleaner.

The flag guard and the listener's behaviour stay the same, so injection still runs only once. The sibling generated classes have the same problem and need the same rename: Hilt_SurveyActivity, Hilt_ElectionActivity, and Hilt_MeetingsUpdateReceiver, which also uses BroadcastReceiverComponentManager.a and UnsafeCasts.a. A test should confirm that the injected fields are populated once the activity is created, and that a repeated inject() call does not inject a second time.